The square screen's instrumented test no longer matches how the screens load data. The feed's older posts and the clinic list come in only when the user pulls up at the end of the feed or pulls down to refresh. Scrolling or switching tabs alone does not load them, so the test waits for text that never appears. The test should drive those screens the way a real user does, so it checks the real paging and refresh behaviour again.

Right now the test finds the feed by walking up from the row "控糖小知识7" to its RecyclerView. It smooth-scrolls to the last item, idles, scrolls again and waits for "控糖小知识1". For clinics, it opens two clinics, taps "诊所" and waits for both names. The screens now probably load more only on an explicit pull-up and refresh only on a pull-down. Scrolling no longer triggers paging, and a freshly shown clinic tab just shows "暂无可预约的在线诊室". The row lookup is also ambiguous, because the department tab lists its first post too. So I anchor on "控糖小知识6", which belongs to the square's feed. I switch to scrollToPosition so the jump is immediate rather than animated, and then idle.

To imitate the pull-up, I walk up from the feed to the enclosing RefreshLayout and call autoLoadMore(). I do this rather than synthesising touch gestures, which would be flaky. The final scroll and the wait for "控糖小知识1" stay as they are. On the clinic tab I first wait for the empty-state text. From there I climb parents until find() returns a SmartRefreshLayout, and call autoRefresh() on it. Both clinic names must then appear before the department filter is tapped. The test pins down that paging works with the load-more gesture and that the clinic list refreshes on pull-down.